The admin API for external authorization servers is inconsistent: it takes the introspection endpoint under a camelCase name, but the client credentials must be sent as client_id and client_secret. Responses also return client_id. Callers should be able to use clientId and clientSecret on create and update, and get clientId back, matching the rest of the API's naming.

Right now forceInput checks that name, client_id, client_secret, introspectionEndpoint and user are present. Its comment notes that this runs before transformInput, so only the endpoint is checked under its API name while the client fields keep their service names. transformInput renames only introspectionEndpoint to introspection_endpoint, and transformOutput maps only that one back. So the API exposes the underlying service keys for the client credentials, which is the inconsistency. Other resources, such as ClientRegistrationResource, already take API-facing names and map them to service keys.

I'll follow the pattern that already exists for the endpoint rather than add a separate mapping layer. forceInput will require clientId and clientSecret, and its comment will be updated. transformInput will rename clientId to client_id and clientSecret to client_secret before the service call. transformOutput will rename client_id back to clientId. I won't add an output rename for client_secret. That way, if the service ever returns the secret, it still appears under its service name; whether it is returned at all still needs a look. Clients sending the old snake_case keys will now fail the required-field check, so docs and callers need updating. Tests should cover three things: a PUT or POST missing clientId or clientSecret is rejected, both fields reach the service under client_id and client_secret, and a GET returns clientId.